The message list screen sets up its image display options through the image loader library's single-letter classes and methods: d_2 for the options, f_2 for the builder, and chained calls like .b(...), .a(true) and .c(true). Nobody reading the activity can tell which placeholder is used when, or whether caching and scaling are turned on. I want the avatar options for the list and the banner options to read in the library's ordinary, self-describing API. The images must look and behave exactly as they do today, and the screen should stay consistent with the other activities and adapters being moved the same way.

Right now MessageListActivity keeps two option objects, bannerImageOptions and listImageOptions, typed as d_2. In onCreate it builds each one with f_2 and a chain of one-letter calls, and it refers to the scale type through the fully qualified com.b.a.b.a.e.EXACTLY. Nothing in those calls says what they do. The only way to know which placeholder shows on load and which on failure is to map each letter by hand.

BaseActivity, SystemHomePagerActivity and the adapters are all moving to DisplayImageOptions and its Builder, and they already show the mapping. .b(int) is showImageForEmptyUri and .a(int) is showImageOnLoading. The first .a(boolean) is resetViewBeforeLoading, and .c(int) is showImageOnFail. The first .c(boolean) is cacheOnDisk, .a(e) is imageScaleType, and .a(Config) is bitmapConfig. .d(true) is considerExifParams, and the final .a() is build. One thing I have to handle carefully is that .a and .c each stand for different methods depending on the argument type, so I resolve each call by its argument and not by its letter.

For the list options that gives default_photo_round for empty URI, loading and fail. After that come reset true, disk cache true, EXACTLY, RGB_565 and EXIF true. The banner chain has no .a(int) call, so it gets no loading placeholder. I keep it that way on purpose and set only the empty-URI and fail images to default_picture, plus the same flags. I also keep the call order, so the meaning stays the same even where a setter could be called twice.

The imports change from d_2 and f_2 to DisplayImageOptions and ImageScaleType. This file has no f_2 or d_2 usages beyond the two fields and these two builders. Any code that hands these fields to imageLoader probably now takes DisplayImageOptions through the BaseActivity field, but I still need to check that. The best check is to build the project, then open the list and the banner with a missing URL and a broken URL. That confirms each shows the right placeholder, that no loading placeholder appears for the banner, and that the views are cleared between reloads.